The deactivation screen is out of step with the rest of the app's Prefs and callback naming. It sends the user with Prefs.getUser() and hands the result to DeactivateCallback. It should send the user ID in "u", as the other requests do, and use the renamed callback, so that deactivation keeps compiling and working.

Right now deactive() builds a form with "u" taken from Prefs.getUser() and "at" from Prefs.getAccessToken(). It posts that through ApiClient.getDefaultInstance() with a DeactivateCallback. Other screens in the same sweep, such as the paper list and paper loading, now send Prefs.getUserId() under "u" and use ApiClient for posting. So this screen should follow the same convention. It should also use the callback under its new name, DeactiveCallback, which matches the activity's own spelling. I'm probably renaming that class elsewhere, so the doc comment needs updating too. I'll keep the endpoint key and the "at" parameter exactly as they are.

I still need to check whether any other caller uses Prefs.getUser() or DeactivateCallback, and whether getUser() returned the same value getUserId() does. If it was a different type or a name rather than an ID, the server would see a change. A test should assert that the posted form carries "u" equal to the stored user ID and "at" equal to the token. It should also assert that the result reaches DeactiveCallback with this activity.